The verse picker's book fragment writes the last-opened position into the preferences file by spelling out its name as a literal string. The settings helper and the chapter and verse fragments each do the same. If anyone renames the file in one place, the saved position silently stops being read back. Every reader and writer should refer to one shared name.

In FragmentPilihKitab, when a book is picked, the code calls getActivity().getSharedPreferences("eKatolikPref", MODE_PRIVATE) and applies "lastOpen" from PilihAyatActivity.getTempLastOpenStr(). FragmentPilihBab, FragmentPilihAyat and TinyDB repeat the same literal. TinyDB's own comment already says the file is MainActivity.MY_PREFS_NAME, so the constant exists and is meant to be the source of truth. The literal copies are the only thing tying these classes to one file. The fix is to import MainActivity and pass MainActivity.MY_PREFS_NAME in every spot, rather than add another constant somewhere. I still need to confirm MY_PREFS_NAME holds "eKatolikPref" and is reachable from this package. If it doesn't, existing users lose their saved position.

While I'm here I'll rename the onTextChanged parameter BEFORE to before, which matches the conventional TextWatcher signature. A test should pick a book and check that "lastOpen" is written to the file that TinyDB reads.